DeviceInfo's equality check calls an opaque helper, c6.e_2.a, to compare its four string fields. This obscures intent and ties the class to that helper. The value types across the project should compare fields through the standard Kotlin runtime's null-safe equality instead, so the code is readable and consistent.

Right now DeviceInfo.equals casts the other object and compares fingerprint, platform, channelCode and inviteCode through c6.e_2.a. The name doesn't say what that helper does. Judging by the call sites it is probably a null-safe equals. Many other value classes (AccountUiState, StringFlag, CacheEntry, OkSave and more) use the same helper, and I'm moving all of them to kotlin.jvm.internal.Intrinsics.areEqual. For this file that means adding the Intrinsics import and swapping the four calls. The short-circuit order and the false/true returns stay as they are.

Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. That only preserves behaviour if c6.e_2.a does the same, and I still need to confirm that it does. hashCode isn't part of this, but it should stay consistent with equals. A test should show that two DeviceInfo instances with the same fields, including null ones, are equal. It should also show that a difference in any single field makes them unequal.